Some local names in this class are misleading or misspelled. In the two getters that resolve the interface behind a source datastore, the mapping found by global id is called `tempMapping`, although it is the mapping whose interface gets cached. In the method that swaps in a new datastore delegate, the saved order is spelled `orginalOrder`. I want names that say what these values are, as part of a wider readability cleanup across the adapter code. Nothing should behave differently: same return values, same caching, same carried-over order and journalizing flag.

Both getters do the same lookup. They get the entity manager from `odiDataSet.getInterface()`, find a `Mapping` through `findByGlobalId(mapGlobalId)`, and branch on `isShortcut()`. The shortcut getter returns null for a non-shortcut mapping and leaves the cache alone. The non-shortcut getter replaces a shortcut with `getRealObject()`. Both then pass the mapping to `OdiInterface.retrieveOdiInterface` and store the result in `underlyingInterface`. Calling that variable `tempMapping` suggests a throwaway value, but it is the mapping that stands behind the datastore. A name that pairs it with `underlyingInterface` makes each getter easier to follow. The delegate-replacement method reads the order from the old delegate before `removeExistingMapComponent()` and writes it back with `setDatastoreOrder`, so the misspelled `orginalOrder` should be fixed.

I could instead merge the two getters into one helper with a flag, since their lookups match. I won't. Their contracts differ: one returns null for a non-shortcut mapping and the other follows shortcuts. The comments state that difference, and merging would put it behind a parameter. This pass is about names only, so the control flow, the order of calls and the exception handling stay exactly as they are. That includes the ordering around `datastoragedele` after the old delegate is removed.

No behavior depends on a local variable's name, so there are no edge cases beyond checking that every use is renamed. In the non-shortcut getter the variable is reassigned, so the reassignment and the later `retrieveOdiInterface` call must both use the new name. The same cleanup runs through related files in the change set. It removes casts that the generic return types of `getRealObject()` and similar calls make unnecessary, fixes `getProtectedFiled` and `getValidModeCode`, and replaces the literal 35 for the model-code length with a named constant on `OdiModel`. Those are private helpers, so their call sites are local, but I should still search for any remaining references.

Since nothing functional changes, the main check is that everything compiles and the existing tests still pass. If coverage is thin, a useful test would pin down three things. The shortcut getter returns null for a non-shortcut global id. The non-shortcut getter resolves a shortcut mapping to the interface of its real object. A replaced datastore delegate keeps the old delegate's order and journalizing flag.